On the tag card screen, when the shown cards change several times in a row, each update is handled to completion one after another, even after a newer update has already arrived. The screen should always reflect the newest emission and drop work for outdated ones, so it stays responsive and never shows stale card data.

In TagCardFragment, a coroutine launched on Dispatchers.IO runs inside repeatOnLifecycle(STARTED). After a zero-length delay, it collects showCardFlow and switches to Dispatchers.Main for each labelPagingSource. The existing comment says the click listener is set again on every emission, so clicks use the latest mode. With plain collect, though, every emission is handled in full and in order. If handling one value suspends, for example while submitting paging data, later values wait behind it, and the UI can briefly show outdated cards.

Switching to collectLatest cancels the block for the previous value as soon as a new one arrives, so a block still running for an older labelPagingSource is cancelled. I would rather do this than add debouncing or a conflate step before collect. This matches the "latest wins" intent already stated in the comment and needs only the new import. Work cut off midway is an edge case. Whatever the withContext block does should tolerate being cancelled partway, and I should probably check that.

A test should emit values quickly and check that the final UI state and click listener match the last one.